When the server refuses an uploaded image during verification, some forms give no sign of it. In the business (barname) form, a failed national-card upload, a failed second-image upload, or a failed submit of the details is only logged: the progress dialog stays open and the user is stuck. Refusals should close the progress dialog and show a failure message, as the personal form already does for its first image. This should hold whichever image is refused, the card or the second one, so the user can pick again and retry.

In the business flow, the national card upload is subscribed with MultiStepCallback as the success consumer and MultiCallback.LOG_ERROR as the error handler. The second upload is set up inside MultiStepCallback, with CallbackHandler as its success consumer, and the final authLoadOwner request is set up inside CallbackHandler. Each step only logs its error. Nothing dismisses progressDialogFragment or tells the user, so an empty file the server rejects leaves a spinner up for good. The personal form already reports its first refused image, and aRefusedUploadIsShown checks that, but only for the first image.

My plan is to give AuthBarnameActivity a requestFailed(message) method. It dismisses the progress dialog and shows a snackbar through ErrorParser, matching the personal form's behaviour. Each request then gets observeOn the main thread plus doOnError that calls requestFailed. I keep the existing error subscribers rather than replacing them, so errors are still logged and the success path is untouched. Both uploads use the upload-failure text. The two authLoadOwner requests in CallbackHandler already observe on the main thread, so they only need doOnError, and they get a separate "sending information failed" text. The dismiss has to run on the main thread, which is why observeOn comes before doOnError on the upload singles.

The tests need to cover two refusals in each flow. In the first, the card image is empty, nothing is stored, and the failure shows. In the second, the card goes through and the second image is empty. I'm adding two shared public static helpers so BarnameFragmentTest can reuse them. The first, refused, waits for the failure text and a closed progress dialog in one condition. The old code waited for the text and then asserted isAdded separately, which could race with the dismiss. The second, refusedAfterTheCard, waits until the backend holds cardImage, settles, and then asserts the dialog is closed and exactly one image is stored. It deliberately does not wait for the text. Probably that is because the snackbar from the earlier refusal may still be on screen, so seeing the text would prove nothing.

There are edge cases. After a partial success the card is already stored on the server, and the user retries with a good second image. The existing steps that follow in the personal and business flow tests exercise exactly that: they pick a valid image and expect the flow to finish. The test also has to confirm that no verification request was made and verificationStatus stays null after refusals. It should assert that no second image was accepted, which the size check of 1 pins down.

I still need to check that the CallbackHandler chain for the second upload in the business flow really ends at the MultiStepCallback site I'm changing. I also need to confirm that dismissing an already-dismissed progress dialog is harmless if two errors arrive close together.